The MIDlet class FW keeps its shared form, alert and current displayable in static fields named F, A and CD. Those one-letter names say nothing about what they hold, which makes the code and the tests that check the current screen hard to read. They should have descriptive names.

FW holds a static self-reference, fw, plus three one-letter statics. F is a blank Form and A is an INFO Alert, both built in startApp on the first call. CD is the displayable that startApp hands back to Display.setCurrent when the app resumes. The same cleanup is happening in the helper classes around FW: S becomes Text and RS gets verb names. I'm renaming these three to form, alert and current to match. This is a pure rename, so their types, their initialisation and the resume branch all stay the same.

Since the fields are public and static, every reference in other classes has to change at the same time or the build breaks. The Game test harness waits on FW.CD == MainCanvas.canvas, so that check needs updating. Other readers and writers of CD, probably in MainCanvas, still need a look. No new test is needed; the existing wait on the canvas becoming current already exercises the renamed field.